When the backend answers an Alipay booking with payType 3, the app says nothing, while a WeChat booking with the same payType tells the user the method is unsupported and asks them to update. Alipay should show that same message, so the user isn't left without feedback.

Today the pay-result rules treat an unrecognised WeChat payType by showing "暂不支持此zhifu方式请更新至最新版本" and hiding the loading view. For "zfb" with payType 3 they show nothing, and the test pins that silence: it clears toasts, sets the payType, pays and expects a booking. Nothing should depend on that silence, so I want Alipay to take the same unsupported-method path as WeChat. The handling code, probably in the shared pay-result logic, still needs a look to confirm where the Alipay branch skips the check.

In the test, the "zfb" payType 3 case should go through the `book` helper like the WeChat case. It should assert the same message and that loading is hidden. I also drop the toast clearing and the direct `pay`/`booked` steps. Because toasts are no longer cleared before the -1 case, the old check of exactly one shown toast no longer holds, so it goes. The -1 and "4000" message checks, each with loading hidden, stay.